The settings page's list has a language row that opens the same language page the display page already links to, while the backup page (back up and restore of unit favourites and usage) cannot be reached from anywhere in the app. That row should open the backup page instead, titled and described as backup, and the language page must keep its own title. Restoring also needs to be all or nothing: a file with a good unit followed by one that can't be restored should show the error and leave the unit table empty, not half-restored.

Right now the settings row click handler maps row kind 9 to LanguageRoute, and LabelSource's extraItemTitle and extraItemSummary carry the settings_language texts. The language page reads its scaffold title from extraItemTitle, and actionLabel and footerLabel just alias those two. Nothing routes to BackupRoute, so BackupScreenTest works around it: it rebinds the converter's start entry through loadKoinModules, grabs the Navigator from the composition local, calls navigate(BackupRoute) by hand, and needs an @After to destroy the activity so its private entry isn't recomposed by later tests.

The fix for reachability is to make kind 9 produce BackupRoute and point extraItemTitle and extraItemSummary at settings_backup and settings_backup_support, the same entries the backup page already uses for its own texts. Because the language page still needs its title, actionLabel and footerLabel stop aliasing and get their own settings_language and settings_language_support entries; LanguageScreen and DisplayScreenTest then read actionLabel rather than extraItemTitle. I'd rather split the labels than keep the language strings on extraItemTitle and add a separate pair for backup, since extraItemTitle is what the settings list row already displays.

For restore, the open callback passes the input stream to backup.read, which probably inserts units as it parses. A file whose first entry is valid and whose second is null would then leave the first unit stored even though the error is shown. The old test used a second entry with missing fields, which presumably fails before anything is written, so it never caught this. I'll run the read inside MyBasedUnitDatabase.runInTransaction so a thrown error rolls everything back. Parsing the whole file first and then writing would also work, but it means changing UserDataBackup's read contract; the transaction keeps that untouched and covers any failure point, including one midway through a long list. The callback already runs off the main thread, which runInTransaction needs.

The backup page's header text also needs the "title" test tag, because SettingsScreenTest walks each settings row and waits for the tagged title to read the row's string. The list there swaps settings_language for settings_backup, which only passes if the backup page exposes that tag.

With a real path to the page, BackupScreenTest can start from the launcher, open the settings tab, click row:string:settings_backup, and wait for the back_up view. That drops the Koin override, the navigator field, the manual Looper idling, and the @After teardown along with their imports; the launcher start and view lookup are probably shared helpers, which I still need to check hold what they need to.

The tests should pin down that the settings row lands on a page titled settings_backup, that the language page still titles itself settings_language and switches locale, and that restoring a file with a valid inch entry (favourite, frequency 4) followed by null shows backup_error and leaves dao.getAll() empty. The existing restore-success test should keep passing unchanged, showing that the transaction doesn't disturb a good file.